When someone logs in on another screen and comes back to the personal ("mine") page, the page still shows "未登录" and still sends taps to the login screen. It should pick up the current login state whenever it returns, showing the user's name and opening their personal info.

Today MineFragment inflates and sets up its view once per instance and reuses it, so the login state is read a single time during setup. Its own comment says later changes reach the screen only through the flags handled in onResume, which covers the nickname "change" flag. A login made elsewhere therefore never updates the describe text or the click targets. Rebuilding the view on each return would throw away the reuse the fragment relies on. The simpler fix is to call init() at the start of onResume, so the same state-reading code runs on first creation and on every return. The existing nickname and flag handling stays after it. The setup comment needs updating to match.

The test should start logged out and check "未登录", with taps on iv_line01 and rl_pay going to LoginActivity. It then logs in, pauses and resumes the same activity, and checks that the name "明明" shows and that iv_line01 now opens PersonalInfoActivity. Logout on return probably works the same way, but that still needs a look.